The My Webtoon screen and the main tab host pick tabs using bare numbers, and two separate index spaces are being mixed. The main host stores a My Webtoon sub-tab using main-tab values. For example, a "DisplayTempSaveList" request records the My Webtoon main-tab number as the sub-tab to open. This only works because both numbers happen to be equal. I want every tab and sub-tab reference to use a clear name, with main tabs and My Webtoon sub-tabs kept distinct. Current behaviour must stay exactly the same. Today a reorder or a new tab would quietly open the wrong list.

MyWebtoonActivity tells its three sub-tabs apart only by the literals 0, 1 and 2. These are recent-read, subscribe and temp-save, in the order of mRadioBtnId. The literals appear in setWebtoonAdapter, the thumbnail-cache clearing on tab change, getToonThumbnailUrl, the id lookup, item clicks, the delete and delete-all paths, the edit toggle that checks for temp-save, notifyDataSetChangedForAdapters, updateMyWebtoonList and the thumbnail callback. setTabIndex rejects anything outside 0 to 2. onCreate seeds mCurrentTabIndex with 0. Some switches repeat the meaning in a trailing comment, which shows that the numbers carry no meaning by themselves.

The real hazard is in MainActivity. mMyWebtoonTabIndex is the sub-tab handed to MyWebtoonActivity, but it is initialised with TABIDX_WEEKDAY. The "DisplayTempSaveList" paths assign it TABIDX_MYWEBTOON. One of them then calls setCurrentTabIndex(mMyWebtoonTabIndex), so a sub-tab variable is used to pick a main tab. That only behaves because TABIDX_MYWEBTOON and the temp-save sub-tab probably share the value 2, and TABIDX_WEEKDAY and recent-read share 0. The reset after handing the index over is a bare 0. The tabClick assignments also use bare 0 and 1, the banner checks in the two banner classes compare against 2 and 3, and a banner is initialised with a literal 0.

My plan is to declare public static final int constants in MyWebtoonActivity: TABIDX_RECENT_READ, TABIDX_SUBSCRIBE and TABIDX_TEMP_SAVE, with the values 0, 1 and 2 so they still line up with mRadioBtnId. Then every literal gets replaced. They have to be compile-time int constants because they label switch cases, and MainActivity needs to reach them. An enum would read well, but it would not index mRadioBtnId or pass through setTabIndex(int) without extra conversion. The main tabs already use plain TABIDX_ ints, so matching that style keeps both sides consistent. The bound in setTabIndex becomes TABIDX_TEMP_SAVE, which assumes temp-save stays the last sub-tab. The comment there should say so.

In MainActivity, mMyWebtoonTabIndex starts at and resets to MyWebtoonActivity.TABIDX_RECENT_READ. The "DisplayTempSaveList" paths store MyWebtoonActivity.TABIDX_TEMP_SAVE. The onNewIntent path calls setCurrentTabIndex(TABIDX_MYWEBTOON) directly instead of passing the sub-tab variable. The tabClick literals become TABIDX_WEEKDAY and TABIDX_GENRE, and the initial initBannerLayout uses TABIDX_WEEKDAY. The banner classes compare tabClick against MainActivity.TABIDX_MYWEBTOON and TABIDX_SETTING. Those constants must be reachable from there, so I still need to confirm their visibility. The javadoc on tabClick and mMyWebtoonTabIndex should name the constants rather than number ranges.

Several edge cases should stay as they are. getToonThumbnailUrl still has no temp-save case, so it returns null there and no thumbnail request is made. onCheckedChanged reads mCurrentTabIndex to clear the previous tab's cache, so the seed in onCreate must still happen before the adapters exist. The reset of mMyWebtoonTabIndex still happens only when the MyWebtoonActivity instance exists, so a pending temp-save request waits until it is created. Because every constant keeps its old value, runtime behaviour should be identical. This is purely a clarity change that removes the coincidence MainActivity relies on.

A test should check four things. Launching with "DisplayTempSaveList", both at creation and through a new intent, should land on the My Webtoon main tab with the temp-save sub-tab checked. Reopening the tab afterwards should return to recent-read. setTabIndex should ignore -1 and anything above TABIDX_TEMP_SAVE. The banner should stay hidden on the My Webtoon and setting tabs and show on weekday and genre.